In the fill-in-the-blanks practice, a word with a repeated letter produces the wrong letter tiles. If "apple" has both 'p' slots filled, only one 'p' leaves the tray, so a spare 'p' stays. The tray should offer exactly one tile for each empty slot.

Right now `buildLetterTiles` collects the letters shown in `letterSlotStates` into a set. It then removes one occurrence of each distinct letter from the word's characters. Repeated letters collapse in that set. Two filled 'p' slots in "apple" remove only one 'p', so the remaining list is "aple" and not "ale". The fix is to keep the filled letters as a plain list rather than a set. Each filled slot then removes one matching character. Because `MutableList.remove` drops only the first match, a repeated letter comes off once per slot, which is what I want. I'll also update the comments, which currently describe the set behaviour.

The test should pin the repeated-letter case. I build "apple" with every slot except 'a' filled with its expected character and check that the tiles come out as exactly ['a']. Tile sizing and layout probably don't matter here, so any reasonable `Dp` values will do.